The About Us screen's "about_omt" section has nothing to show: the info repository can fetch mission values and the web-view pages, but it cannot fetch the "about us" text. The section should load that text from the backend and display it, just as mission values are loaded for their section.

Today the info repository exposes missionValues(), which parses a MissionsResponse, and webViews(), which maps the get-webviews slugs to strings. Both go through call with a helper that fills in the request. Nothing asks the backend for the about-us text, so the view model's "about_omt" branch has no source. I'll add an aboutUs() that sets the request's "method" to "get-about-us" directly, rather than writing a one-off helper object. I'll read the response's "text" field, fall back to an empty string when it is missing, and wrap it in ErrorViewState with no error and an empty list, since that is the page-content type the view model aliases as PageContent.

A thin GetAboutUs use case then delegates to the repository. AboutUsViewModel's imports move to the aliases of the types it actually uses, and its handleAction calls become execute. Any type other than the two strings still does nothing. A test should pin down that the request carries "get-about-us" and that the text comes back, or an empty string when "text" is absent.